The composable singletons that build the Terminal panel's "plugin required" screen are stored and exposed under opaque numeric names such as lambda1074857399, _lambda_1467821794 and getLambda$1743515610. Nobody can tell which piece of UI each one is without reading its body, and the TerminalContent entry point calls an accessor whose name says nothing. I want these properties and their getters to have descriptive names that match what they render, with the screen's behaviour and appearance left exactly as they are.

The object holds three composable lambdas that nest into each other. The innermost is the card's column, with the "Terminal Tab Plugin Required" text. The middle one is a centered column that places an icon and title above a Card, and that Card takes the first lambda as its content. The outermost is a full-size Surface on the background colour whose content is the middle lambda. Each lambda has a backtick-quoted internal getter, and TerminalContent calls the outermost one and invokes the result. The comments already describe each piece, but the identifiers are numeric hashes, so a reader has to match comments to names by hand.

I am renaming them after their roles: pluginRequiredCardContent, centeredPanelContent and panelSurface. The getters become getPluginRequiredCardContent, getCenteredPanelContent and getPanelSurface. Plain names make the backtick quoting on the getters unnecessary. I am keeping the structure of private vars plus getters and not switching to vals or inlining the lambdas. The doc comment relies on the properties never being reassigned so that each getter returns the same instance, and that is the stability the singleton exists for. Changing it is a separate decision. The object's own backtick-quoted name stays as it is.

The two nested content references inside the object must point at the new property names. TerminalContent must call getPanelSurface() instead of the old numeric getter. Other callers of the two inner getters probably don't exist, but I still need to search the project for the old names. A test should confirm that TerminalContent still shows the "Terminal Tab Plugin Required" text on the panel, and that each getter returns the same instance on repeated calls.